In this activity, the view AnimatinglyTracheoesophagealAlkalemia45757236View gets its background colour from a six-digit literal, 0xcfb079. Android reads that as ARGB with alpha 0, so the background draws fully transparent and the intended tan colour never appears. The background should show that colour fully opaque. The nearby comments should also describe the colour values accurately.

Colour ints passed to setBackgroundColor are ARGB. A six-digit literal like 0xcfb079 leaves the top byte at zero, which gives 0x00cfb079, so the view's background renders as transparent. The comment above that call already says this and names 0xFFcfb079 as the form that makes the colour show. The fix is to put an explicit FF alpha byte on the literal. I prefer this to calling Color.rgb or loading a colour resource because it keeps the same RGB value, needs no new resource, and matches what the comment already describes. Once the code uses 0xFFcfb079, the comment needs rewording so it no longer says this particular value has alpha 0.

Further down, WakefullySubocularWoden39984315View is still set with 0xfcd2cd, which is still transparent. Its comment says even the brightest-looking literals "in this method" have alpha 0. After this fix that claim overstates things, so I'll make it a general statement about six-digit literals. I'm leaving that view's value alone for now and will confirm separately whether its transparency is intended. A test should check that the first view's background is a ColorDrawable with colour 0xFFcfb079, meaning alpha 255 and RGB unchanged. The click listener and its log line stay as they are.